The FeedbackGoodsActivity test and other list-screen tests look up the RecyclerView as soon as the screen starts. Screens now show a skeleton placeholder until their first load finishes, so that lookup can come back null. The tests should wait until the real list is on screen.

Right now j32_filtersByCategoryAndReadsTheSearchOnReload starts FeedbackGoodsActivity and calls findViewById(R.id.recyclerView) at once. It then dereferences list.getAdapter() inside idleUntil. With a skeleton placeholder in place of the list until the first load ends, that lookup is probably null, and the lambda throws instead of waiting. Moving findViewById into the lambda works for one test, but WaitUnlockActivityTest and AccountActivityTest have the same pattern. So I'm adding one helper in AppTest, shown(activity, id), which idles until the view exists and then returns it. Each test then swaps a single line, and the existing idleUntil on the adapter count stays as it is.

I'm keeping the type and bean lists on plain findViewById for now. They still need a look to confirm whether they sit under the skeleton. The base class also resets EventBus and cancels pending OkGo calls, so screens left alive from earlier tests don't leak events or requests into this one. The test should still pin the 20-item list and the 6 types after the load.